DownloadTask and similar no-value code paths, such as OrderSheetContent, return a project-specific placeholder (NoValue.VALUE, UnitResult.INSTANCE) instead of Kotlin's standard unit value. Kotlin callers expect Unit and may compare against it, so these paths should return Kotlin's own Unit.INSTANCE consistently everywhere a body produces no value.

Today DownloadTask.invoke builds the task through create, runs invokeSuspend on the calling thread with NoValue.VALUE as the argument, discards the body's result and returns that same NoValue.VALUE. invokeSuspend also returns NoValue.VALUE on its normal path, after the final onProgress report, which uses done as the total when total is not above zero. The class implements Function2 and extends SuspendLambda, so coroutine machinery and Kotlin callers probably treat the result as Unit. A separate placeholder type can break an identity or equality check against Unit.INSTANCE, and it also differs from what OrderSheetContent uses.

I swap the import for kotlin.Unit and use Unit.INSTANCE both as the value passed to invokeSuspend and as the value returned, and update the comment to match. I will not wrap or convert the value, because the standard singleton is what callers expect. OrderSheetContent makes the same swap from UnitResult. The remaining uses of NoValue and UnitResult still need a search so that no path keeps the old type. A test should assert that invoke returns exactly Unit.INSTANCE and that the final progress report still passes done as the total when total is unknown.